The pundit category list loaders (news, announcement, research, investor and policy) get the request address by calling a method named a() on the call's request. That name is unclear, probably does not resolve against the HTTP request type the project builds on, and hides that the value is a URL. Cache keys and builder URLs for these lists depend on this value. The loaders should take it from the request's public URL accessor so they build and behave as intended. The keys must keep their current form: the request URL plus the signature, or plus the encoded params.

In this presenter, each of the five list loaders builds its call from getApiService() and then stores call.request().a().toString() in unRequestUrl. A comment says this string, with the signature appended, becomes the cache key, and that caching is on only when sort is 0. One builder also passes call.request().a() plus MapStringUtils.encodeMap(params) to setUrl. In every case the value is meant to be the request's URL, but a() does not say that, and it probably is not the accessor the request type actually exposes. That is the thing to fix.

I'll call url() on the request in all six places and keep everything around it the same. I could build the key from the params map alone and skip the request, but that would change the shape of every cache key and drop the path, which is what separates the news, announcement, research, investor and policy endpoints. Keeping the URL keeps those keys distinct. In the setUrl call, the URL object is joined to a string, so it relies on the URL's string form. That should be the full URL, the same text as the explicit toString() used elsewhere, but I still need to confirm it.

The same accessor is used in PunditFilterPresenter, InfoListPresenter, NewsListPresenter and InfoDetailModel, so they need the same fix. InfoDetailModel also has an unclear EventBus call, f, which should become postSticky. I still need to search the rest of the project for other uses of these names. A test should check three things. With sort at 0, the cache key equals the request URL plus the signature. A changed signature gives a different key. The setUrl string is the request URL followed by the encoded params.